In the point comment reply list, a comment with no user attached can show the verification badge and anchor icon left over from the previous item in a recycled row. Rows without a user should never show these badges, whatever the row displayed before.

In the view holder's bind, a ConstraintSet cloned from the row drives the visibility of img_renzheng and iv_anchor. It only sets them when comment.user is non-null, using highQualityUser to pick VISIBLE or GONE. When the user is null, nothing touches the set, so the cloned state carries over. That state is whatever the recycled row last had, and the existing comment already admits this. The stale badge comes from that null path.

The fix is an else branch that sets both ids to GONE on the constraintSet. I'm not setting the views directly, because the later comment says visibility changes only take effect when the set is applied, so a direct change would probably be overwritten. A missing user is treated the same as a user who isn't high quality, and I'll update the comment to match. A test should bind a high-quality-user item, then a null-user item, to the same holder and check that both badges are GONE.